In the second-hand house list (S1), a pull-to-refresh that fails, for example because the service cannot be reached, does not seem to end cleanly. The next pull then does not send a new request, so the user is stuck with the failure until they leave the screen. Every pull after a failure should send again, show the right failed state, and recover when the service answers.

The failed-states test already covers four cases. The list opens with no service, no network, or an error reply, and a pull goes past the last page. Each test starts fresh or pulls only once. Nothing checks what happens when a pull fails and the user pulls again. My suspicion is that the failure path shows the "网络异常，请稍后再试" toast but never tells the pull-to-refresh view that the refresh is over. The view then stays in its refreshing state and ignores the next drag. I still need to check the list's error callbacks to confirm this. Whatever the cause, the fix belongs in the activity's failure handling, so that every way a request can end releases the refresh, not only success.

The test should chain the pulls on one activity. It first waits for the ten served rows. It then points Uri_House_findData at an unreachable port, drags, and waits for the toast. Next it points the URI at an endpoint that gives an error reply and drags again. The noNetWork view appearing proves that this second pull was actually sent. Finally it restores the served URI, drags once more, and waits for noNetWork to go back to GONE, which proves recovery after two failures in a row. I want both kinds of failure, the unreachable service and the error reply, because they probably reach different callbacks. I also update the class comment to name this new case.